The public field holding the places fetched for a building has confusing names: ReverseGeocodeTask calls it addresses and LocationDetectTask calls it nearbyAddresses. Both hold the PlaceItems returned by getBuildingPlaces, not addresses. One shared, accurate name would make the map screen easier to read and maintain.

In ReverseGeocodeTask the public field addresses holds a List of PlaceItem, but in run() a local list named addresses holds the geocoding hits. The method writes this.addresses = addressDetails, so the same name means two different things. The field is filled only when the provider is an AddressBaseManager and the first hit is a BuildingAddress. In every other case it stays null, and the comment above that check says so by naming the field. LocationDetectTask has the same data under yet another name, nearbyAddresses, which wrongly suggests addresses near the location.

I am renaming both fields to buildingPlaces, since that matches getBuildingPlaces. I am not introducing a shared base type, because a rename is all this needs. The comment has to follow the rename. In frmFromMap, onCameraSearchResult and the location-detection branch both pass the field to showAddress and have to use the new name. Other readers of these fields probably exist and still need a search. Behaviour stays the same, and a test should only confirm that buildingPlaces is populated for a BuildingAddress from AddressBaseManager and stays null otherwise.